Many Robolectric test classes open their setup with the same reflection code. It points GlobalApplication's private appContext at the test application and resets CommonUtils' private lastClickTime to zero, because Robolectric keeps static state between tests. Each copy is slightly different, and every new test copies it again. The wanted outcome is one shared place for this "fresh process" reset, which each test can call in a single line, so the tests stay consistent and easy to read.

Today NotifyCenterActivityTest's setUp writes GlobalApplication.appContext through a reflected Field. It then zeroes CommonUtils.lastClickTime the same way, with a comment: a new process has no accepted click, and Robolectric restarts the clock for each test. TitleTest, StartHarness, RecordDetailActivityTest, BaseActivityPermissionTest, NavigatorTest and PaymentLv1ActivityTest carry the same lines, or one half of them. The cause is static state that survives from test to test, plus an Application that is not the one whose onCreate would set appContext. I'll move each reset into a small static helper in a testsupport class whose name says it models a new process. I'm keeping the two resets as separate calls rather than one "reset everything" call, because several tests need only the context. The payment-framework key reset probably belongs in the same class, as its own call.

Each test still passes RuntimeEnvironment.getApplication() in, so the helper doesn't depend on Robolectric. It still throws Exception, so the setUp signatures stay as they are. Once the java.lang.reflect.Field, CommonUtils and GlobalApplication imports go unused, I remove them. The field names stay as strings, so a rename would still surface only at runtime. These tests assert nothing new; they should pass exactly as before, with the click guard not blocking the first tap in a test.